When an edition download finishes or fails, the list sometimes refreshes the wrong row, or none at all. This happens when the user has scrolled and the row's view holder has been recycled. The item that was actually downloaded should always update its state.

Right now, in the download click path, the callbacks passed to editionManager.get capture contentViewHolder. In deliverContent and failed they call notifyItemChanged with contentViewHolder.bindingAdapterPosition. The download is asynchronous, so by the time a callback fires the holder may have been recycled and bound to a different item. Its bindingAdapterPosition then points at some other row, or at NO_POSITION (-1). The captured content object is the stable reference. So the row to refresh should come from that object's current index in mList, not from whatever the holder is showing at that moment.

Before notifying, I'll look up mList.indexOf(content) and skip it when the result is negative. That covers the case where the list was replaced or the item removed while the download ran. indexOf probably relies on equals on IContent, which still needs a look.

The immediate setShowWorking call on the holder and progressUpdate stay as they are. A test should pin down one case: recycle or scroll away during a download, then check that the original item's position is the one notified and that nothing is notified if the item is gone.